The photo browser's message handler still uses bare numbers for two of its message codes: 0 for refreshing the title and 1 for the timer that hides the top and bottom overlays. The delete messages already have names, so the handler mixes named and unnamed codes. Anyone reading the code has to rely on comments to know what 0 and 1 mean, and a new code could easily reuse one of them by mistake. These two codes should be named the same way the other screens are being converted, with the photo browser behaving exactly as it does now.

Today the photo browser activity talks to its mHandler with four codes. MSG_DELETE_FILE (2) and MSG_DELETE_FILE_END (3) are private final fields. The title refresh and the overlay timer are plain literals. displayImageWithIndex builds a message with what set to 0 and arg1 set to currentIndex, and the handler's case 0 calls refreshUI(msg.arg1). showTipsView removes pending MSG_DELETE_FILE and 1 messages, makes photos_top_view and photos_bottom_view visible, sets isShow_flag, and posts 1 with a 5000 ms delay. dismissTipsView removes the same two codes before hiding the views. The comments above the code list and the two tips methods explain 0 and 1 in words because the code does not.

The cause is simply that these two codes were never given names. The same thing is being fixed across the project. SettingFragment moves its 0, 4 and 9 codes to shared constants in com.x1.util.Events. MainActivity swaps 88, 98, 99 and 3 for named XFToolUtil constants. The file fragment replaces its view indexes with named constants. I follow the SettingFragment pattern here. I import Events and use Events.PHOTOS_REFRESH_UI for the title refresh and Events.PHOTOS_DISMISS_VIEW for the overlay timer.

The obvious alternative is to add two more private final ints next to MSG_DELETE_FILE, since this class already does that for the delete codes. I prefer the shared Events names because the sibling screens are going that way. I am leaving the delete codes local to keep this change narrow.

The main risk is collisions. mHandler belongs to this activity, so what matters is that the two Events values differ from each other and from 2, 3 and any other code this handler switches on. I need to check the values in Events before relying on them. If they are not 0 and 1, that is fine as long as every sender, remover and case uses the names. So every use must switch together:
- displayImageWithIndex's obtainMessage,
- the refresh case in handleMessage,
- both removeMessages calls,
- the delayed send in showTipsView,
- and the handler case that actually hides the views on the timer, which sits elsewhere in handleMessage and still needs a look so it is not left on a literal 1.

A leftover literal on either side would make the timer silently do nothing or the title stop updating. I also update the comments so they describe the codes by name rather than by number.

Behaviour should otherwise stay identical. refreshUI still receives currentIndex through arg1, the delay stays at 5 s, and both tips methods still clear pending delete messages first. Only one dismiss timer should ever be pending.

A test should pin down three things:
- Calling displayImageWithIndex leads to refreshUI with the current index.
- After showTipsView, exactly one dismiss message is queued, and when it fires the overlays are hidden.
- dismissTipsView leaves no pending MSG_DELETE_FILE or dismiss message in mHandler.

A simple check that the Events values differ from 2 and 3 would also guard against a future clash.